DefaultDomainService exposes each of its API entries twice. One copy is the enum constant, such as MATCHING_PROPERTY_LIST_COUNT_URL. The other is a camelCase @JvmField alias in its companion object, such as matchingPropertyListCountUrl. Callers mix the two, so the same service has two names. Drop the aliases and have every caller reference the enum constants directly. That way each service has a single name and a single definition to maintain.

Right now the companion object of DefaultDomainService declares about thirty @JvmField vals. Each one just points at an enum entry: bukkenInfoV3Api is BUKKEN_INFO_V3_API, chintaiBukkenShosaiUrl is CHINTAI_BUKKEN_SHOSAI_URL, matchingPropertyListCountKey is MATCHING_PROPERTY_LIST_COUNT_KEY, and so on. They add nothing, because enum constants are already static and visible from both Java and Kotlin. MatchingPropertyListCountApi goes through three of these aliases. It uses the URL alias in its url initializer with getStringResource. It uses the UID alias for the GRAF-UID header. It uses the key alias inside createSignedTriple, together with requestDto.uuId. Since each alias holds exactly the same instance as its constant, moving to the constants doesn't change which enum entry getStringResource or getDisplayText runs on. The URL, headers and signing should all stay the same.

One option is to keep the aliases and mark them deprecated. I'd rather delete the whole block. Otherwise the two names go on living side by side, and the only callers are inside this project. The catch is that deleting the block breaks compilation for anything that still uses an alias. So I have to update every user in the same step: MatchingPropertyListApi, PropertyDetailApi, the m.A calls in UrlCheckUtil, and probably others, which I'll find by searching for each alias name. I'll also leave ENV_DEFAULT, ENV_PRODUCT, ENVS and getStringResource in the companion untouched. For tests, the existing API tests should still produce the same endpoint URL and the same GRAF-UID, GRAF-STMP and GRAF-ATT headers. A clean build confirms that no references to the aliases remain.